In the SonyActivity screen, the field holding the secret-code rows is named `placesList`. That name doesn't fit: the list holds `HomeItem` entries, not places. It looks like a leftover from some other context, and it misleads anyone reading the code. Rename it so it says what it holds, and do the same across the sibling brand screens, which share the same pattern.

SonyActivity keeps a private `ArrayList<HomeItem>` field called `placesList`. In `onCreate` it fills this field from `getAllItemList()` and hands it to `HomeAdapter` along with `R.layout.grid_item`. Nothing about the contents involves places. The entries are `HomeItem` rows, so the name is confusing. I'll rename it to `homeItemsList`, which matches the element type and the `home_list` RecyclerView id. The other option would be turning the field into a local variable, since it's only used in `onCreate`. I'm not doing that here, to keep this a pure rename with no behavioral change.

The same field appears in VivoActivity, QMobileActivity, XiaomyActivity, SamsungActivity, AcerActivity and HtcActivity. Those get the identical rename so the screens stay consistent. I'll grep for any remaining `placesList` references in the class, and probably in the rest of the project too. There is no logic to test. A successful compile, plus each screen still showing its list, confirms nothing was missed.